The binding classes store their bound variables in fields named plainly, such as text and number. Those names collide with same-named locals and parameters in the setters and executeBindings, which makes the code easy to misread. The fields should use the project's m-prefixed naming consistently across all binding classes.

In PriceBinding, setNumber and setText assign to this.number and this.text. The rebind method copies those fields into locals also called text and number before checking the 0x6 dirty mask. The parameters and locals share the field names, so the code depends on this. to tell them apart. A single missing qualifier would silently read or write the wrong thing. The other binding classes, such as RegisterFormBinding, VerticalTextImageBinding, CommentActionsBinding and ReplyItemBinding, follow the same pattern, and they also need the rename.

The fields are probably declared in parent classes like NumberTextBinding, so the declarations there also need to become mNumber and mText. Any subclass or caller reading them directly has to follow. I am only renaming and leave the dirty-flag bits and their logic unchanged. A compile of every binding plus an existing binding test that sets text and number and checks the rendered output should confirm nothing moved.